The recipe that finds Node error-handling patterns misses try/catch blocks that sit inside other try blocks, including ones nested in a catch or finally. Those inner blocks produce no rows, so the report undercounts error-handling sites. Every try with catches should be reported, however deeply it is nested.

Right now visitTry in FindNodeErrorPatterns returns tryBlock directly, both in the early exit for a try with no catches and after it records rows for the catches. Because it never calls super.visitTry, the visitor does not descend into the try's body, catch bodies or finally block. Any J.Try nested inside is never visited. That includes an inner try/catch under a try that has only a finally, which the early return skips entirely.

The fix is to return super.visitTry(tryBlock, ctx) on both paths so traversal continues into the children. Rows are still collected from the outer tryBlock before descending, so the outer try's output should stay the same. I could instead walk the tree by hand to find nested tries, but delegating to the base visitor is simpler and catches every nesting shape. The sourcePath lookup through the cursor should still work for nested visits. Tests should cover a try/catch inside a try body, one inside a catch, one inside a finally-only try, and check that the outer try is not counted twice.